Two places in the test harness each build their own throwaway local HTTP server: the `--server` option in the Start launcher, and the BridgeTest case that checks a declined call is posted over HTTP. The copies have already drifted apart in what they record and what they reply, and adding a new HTTP test means copying the same boilerplate again. There should be one shared local server that any test or launcher can point the app at and use to watch the requests it sends.

Right now Start has a private `server()` that binds 127.0.0.1 on a free port, reads each request body, prints method, URI, the `token` header and the body, answers `{"errCode":0}`, and returns the base URL. BridgeTest builds a nearly identical server by hand. Its version drops the method, answers `{}`, and pushes each request line into a queue so the test can assert on it. The real difference between the two is only what happens to each request: one prints it, the other stores it.

So I'm putting one static `server(Consumer<String> each)` on Phone, which BridgeTest will need to import. It keeps Start's behavior, closing the request stream with try-with-resources and replying with the errCode 0 body. Each request is formatted as "METHOD URI token=... body" and handed to the consumer. Start passes a lambda that prints with the "  http: " prefix. BridgeTest passes `requests::add`. Taking a callback is better than having Phone return a queue, because Start needs streaming output, not collection. The `Log.i` port line in Start goes away, and so does the `android.util.Log` import if nothing else uses it.

The shared server is never stopped. That matters for BridgeTest, which used to call `stop(0)` in a finally block. A daemon-free HttpServer left running between tests could keep threads alive, so that needs a look. The format now starts with the method, so the expected string in the decline test becomes "POST /user/call/reject token=t1 …". The reply body also changes from `{}` to `{"errCode":0}`, which the reject path should tolerate. The test should pin down the exact request line, including the method and token.